ConfigStore still reads stored JSON config values through the old shared CommonUtils helper and force-casts the untyped result to the expected value type. Stored-value parsing should go through the project's current JSON helper and come back already typed, with unchanged fallback-to-default behavior.

Right now ConfigStore imports app.util.CommonUtils. In both lookup paths it calls CommonUtils.fromJsonByType(json, type) and casts the result: `as DV` in the first path and `as DV?` in the model-values path. The cast is unchecked, which is why both sites carry @Suppress("UNCHECKED_CAST"). It also hides what the call actually returns. I want these calls to use AppUtils.fromJsonByType from run.recovery.upload, with DV passed as an explicit type argument. That helper probably returns DV? directly, so the manual casts go away, and the old import is replaced by the new one.

The null handling has to stay the same. In the first path, a null parse result still sets status to JsMethod.GET_VALUE. In the second, `?: defaultValue` still applies, and the throw for a field that is absent from modelValues but present in stringValues is unchanged. I still need to check whether AppUtils' version throws or returns null on malformed JSON, and whether it resolves the type the same way. The @Suppress annotations can stay for now, but they may be unnecessary once the casts are gone. Tests should cover a valid stored value, an empty string, and invalid JSON that falls back to defaultValue.